The institution-picker callback in the registration flow calls Kotlin runtime members by short, unclear names: a, c and Unit.a. The names it is meant to use are invoke, checkNotNullParameter and Unit.INSTANCE. It should use those names, so the class reads clearly and matches the other dialog-selection lambdas being brought into line.

InstitutionSelectionLambda is a three-argument function object. It casts the first argument to MaterialDialog, reads the second as a Number, and casts the third to a String. It checks the dialog and the text for null with labels "d" and "text", calls view.selectInstitution with the text, dismisses the dialog and returns the Unit value. The trouble is the member names. The override is called a and not invoke, the null check is Intrinsics.c, and the return value is Unit.a. A class that implements Function3 has to override invoke, and these short names are unclear to anyone who reads the code.

I'll rename these to invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE and leave the behaviour alone. The casts, the labels, the unused intValue call and the order of the steps all stay the same. ClassSelectionLambda has the same shape and gets the same change, so both pickers stay consistent. After this, a test should call invoke with a dialog, an index and a string and check three things: selectInstitution receives the string, the dialog is dismissed, and the result is Unit.INSTANCE. It should also check that a null text fails the parameter check.